On the Our Apps screen, the Idea button does not show its word in a way people can read. The "Idea" label is not reliably drawn on the button in the light text colour meant for accent backgrounds, and a real tap on the button may not reach it. We want one visible "Idea" label that sits on the button itself, drawn in the on-accent text colour. A finger tap in the middle of the button should open the contact screen. This is the only way into the idea and feedback flow, so it has to look right and work.

Today the tests only call performClick on idea_btn. That skips hit-testing completely. If the button is covered, or its label sits in some other view, or the word is drawn in a colour that blends into the accent, the tests still pass. The cause probably lies in the layout or style for the Our Apps screen. That still needs a look: whether the word lives in a sibling view, whether something overlaps the button, or whether the text colour is not text_on_accent. Whatever I change there, the tests need to describe what a user actually sees and touches.

In the fragment test I open Our Apps and check three things. First, findViewsWithText on the decor view finds exactly one view with "Idea", so there is no stray duplicate label. Second, that view's window location equals the button's, so the word is on the button and not next to it. Third, I render the whole window into an ARGB_8888 bitmap under GraphicsMode NATIVE, because only then is real text rasterised. Inside the button's bounds I count pixels whose colour exactly matches getColor(R.color.text_on_accent). Anti-aliased edges won't match exactly, so I only need more than 20 solid glyph pixels. That is enough to show the word is drawn in that colour, and it stays tolerant of font differences. I could compare against a stored screenshot instead, but that would break on any small rendering change.

In MainActivityTest I replace performClick with ACTION_DOWN and ACTION_UP events sent through the decor view at the button's centre, taken from getLocationInWindow plus half its size. Any view covering the button would then take the touch, and the test would fail to reach ContactFragment. The layout change itself still has to satisfy both tests.